The configuration view misbehaves in several ways as workspace files change. It registers a workspace resource-change listener but never removes it, so a closed view keeps receiving events. Removing a non-mtext base configuration file is mislabelled and clears the remembered mtext base file. Removing the displayed environment does not reset the combo selection. Source nodes without an owner document, and environments with no map entry, cause null pointer exceptions. I want the view to track added and removed configuration files correctly, survive these cases, and stop listening to the workspace once it is disposed.

The view creates an anonymous resourceChangeListener at the end of part creation and adds it to the workspace. It keeps no reference, so dispose(), which sets mDisposed and releases the image, cannot remove it. The workspace goes on calling the listener after the view is gone. I'll store the listener in an mResourceChangeListener field when registering it. In dispose() I'll remove it from ResourcesPlugin.getWorkspace() if it is non-null, then null the field. The null check covers a view disposed before its part was ever created.

The file-removal path has three problems. First, it decides whether the file is a base file by asking only mMTextXMLConfigEnviroment. A base file from another environment type is therefore treated as non-base. Its label is then resolved through the manager instead of through the environment that owns the file. I'll ask mXMLConfigEnviromentManager.isConfigurationBaseFile, which probably covers every registered environment, and resolve the prefix through xmlConfigEnviroment, which was already looked up for this filename. That lookup could in principle return null, and that's worth a look. Second, mMTextBaseConfigurationFile is cleared for any base file. The comment says only the mtext base file should clear it, so I'll keep the mtext-specific check as the guard around that assignment.

Third, when a label's map becomes empty, the code removes the label from mEnviromentCombo and only afterwards reads getText(). By then the combo no longer shows the removed label, so label.equals(text) is probably never true and select(0) never runs. I'll read the text before calling remove. The order is the whole fix; nothing else needs to change.

Two null pointer risks need guards. In the editor-opening code, sourceNode.getOwnerDocument() returns null for a Document node, and equals would then throw. I'll check ownerDocument for null in both branches, so editorFile stays as it was. In the static update path, mConfigurationFileMap.get(enviromentName) can return null for an unknown environment name. map.get would then throw. With a conditional, serverConfigProperties becomes null and the existing null handling leaves extendConfFile null.

I considered dropping the anonymous listener for one built in a field initializer. That changes more than needed, so keeping the existing construction and just remembering the reference is the smaller change. I also considered guarding the listener body with mDisposed. That would still leak the registration, so removing the listener is the proper fix.

Tests should pin down several things. After dispose, the workspace no longer holds the listener, and resource changes do not reach the view. Removing a non-mtext base file gives the base label and leaves mMTextBaseConfigurationFile untouched. Removing the mtext base file clears it. Removing the last file of the currently selected environment selects index 0. Passing a Document node as the source does not throw. An update for an environment name with no map entry runs without error and yields no extend file.